The class that applies server-pushed updates depends on a collaborator type and fields whose names say nothing about their role. Anyone reading it cannot tell that it pulls listener storage from an ad-loading pipeline, or that it reports success or failure through a response builder. The collaborator type and its fields are being given descriptive names, and this class should use them so it compiles and reads clearly, with no change in behaviour.

Today oO0O000 holds a reference of type oO0O000o in the field OooOOO0, which is passed in through its constructor. In OooOO0o_4 it reads OooOOO0.OooO0Oo as an oOo00Oo0 storage object. It then walks the updates in the response. Each update name is routed either to a raw-JSON handler from the first map, or to an action from the second map, which gets an args map built from the JSON keys. OooOOO0 and OooOo0o report true and false through OooOOO0.OooO0o.OooOOo0.

The collaborator type is being renamed to AdLoadPipeline, and its two fields become listenerRegistry and responseBuilder. The problem is that this class still points at the old type and field names, so it has to be updated to match. I'm changing the field type, the constructor parameter type, and the three field accesses. The class's own names stay as they are, because other code probably refers to them. While I'm in here I'm also declaring the local args as HashMap rather than Map. That is a small type tweak and does not change how the map is filled or used.

Every other place that builds or uses the pipeline type also needs the same renames. I still need to check all call sites of the constructor. For testing, I would pin down three things. An update named in both maps should still reach only the raw-JSON handler. An update named only in the second map should reach its action with the right args. Success and failure should report true and false through the response builder.